The swipe and drag gesture handlers no longer build against the Compose UI version we are moving to. They reach into Compose's geometry and pointer types through JVM-level member names with hashed suffixes and through instance unboxing calls. Those names are not a stable API and change between library releases. Dragging cards, swiping up or down, panning a zoomed image and drag-selecting all depend on these handlers. They need to compile and behave exactly as they do today: the same distance accounting, the same direction locking and the same velocity samples.

Today `SwipeDragHandler.invoke` reads the pointer position with `change.getPosition_F1C5BW0()` and feeds it to the tracker with `velocityTracker.addPosition_Uv8p0NA(uptimeMillis, position)`. For each component it unboxes the drag amount with `dragAmount.unbox_impl()` and splits the result with `Offset.getX_impl` and `Offset.getY_impl`. The logic built on those values is straightforward. It adds the Euclidean length of each delta to `dragDistance` and flags a drag once the total passes 8 px. While the direction is `NONE`, it takes absolute offsets that include this event's delta, and it locks only after the card is more than 15 px from rest. A ratio of 1.73 decides vertical, the sign of y picks UP or DOWN (DOWN only when `downSwipeEnabled` or `onSwipeDown` is set), and 0.58 decides horizontal.

The problem is that every one of those accessor calls is a Kotlin value-class member seen from Java. Its JVM name carries a hash suffix, or it ends in `_impl`, and neither is public contract. When the library reshapes `Offset`, `Size` or `PointerInputChange` internals, these names move or disappear and the Java side breaks. The same pattern appears in `DragGestureHandler`, `ZoomPanGestureHandler2` and `DragSelectHandler`, so I am fixing them together.

I want one small helper that Java calls by a plain name: `unboxOffset`, `unboxSize`, `position` and `addPosition`. It should probably live on the Kotlin side so it can use the real public API and let the compiler produce whatever mangled call is current. For splitting the packed long into floats I use `InlineClassHelperKt.unpackFloat1` and `unpackFloat2`. These come from Compose's own util package and match how `Offset` and `Size` pack their two floats. I considered wrapping every accessor, such as an `offsetX`, in the helper, but the unpack helpers are already there, and keeping the bridge to the four entry points that truly need Kotlin keeps it small. I also considered hoisting the unboxed drag amount into a local in `SwipeDragHandler`, as `DragGestureHandler` already does with `losAccuracy_impl`. I am leaving the expression structure alone so the math stays recognisably the same. The repeated `unboxOffset` calls are cheap and pure.

The mapping must be exact: x is `unpackFloat1` and y is `unpackFloat2`, and the same holds for `Size`, where width is the first and height the second. A swap would silently turn vertical swipes into horizontal ones, or break the zero-size guard in the zoom handler. The sign test that separates UP from DOWN depends on y being the second float. In `ZoomPanGestureHandler2` the `Offset.plus` call also has to go. I rebuild the sum per component with `OffsetKt.Offset`. That gives the same result because `plus` is per-axis addition, with the drag still scaled by the coerced factor and `clampOffset` still receiving the raw scale.

None of the thresholds, consumption calls or state writes should change. `change.consume()` still runs first, and the uptime still goes into the tracker alongside the position. The `Offset` import may end up unused in some of these files, so that needs a look. I also need to check any other handlers outside these four that use `_impl` or hash-suffixed calls.

For tests, I would drive each handler with synthetic pointer changes. A single (3, 4) delta should add exactly 5 to the distance, and a back-and-forth pair should keep growing it. A steep upward drag past 15 px should lock UP. A steep downward one should lock DOWN only when down swipes are enabled or a handler is present. A shallow drag should lock HORIZONTAL. The velocity tracker should receive every sample with its uptime. For the zoom handler, a zero-width or zero-height container must leave the offset untouched, and a (10, -4) drag with a factor of 2 should move the offset by (20, -8) before clamping.